Two helpers misbehave. Compressing a large image to 200 KB or less can keep lowering JPEG quality until it goes invalid, so big images fail instead of returning. The "time ago" text for gaps of a year or more is garbled and should read as a plain number of years.

The compression loop re-encodes with `bmp.compress` at `options` quality and then lowers `options` by 10. It only stops once the output is 200 KB or less. If an image never gets that small, `options` goes negative and gets passed to `compress`, which probably rejects it rather than ending the loop. I add `options >= 0` to the loop condition, so each pass still checks quality before encoding. The last attempt is at quality 0, and after that the method returns whatever it has. A test should feed a bitmap that stays over 200 KB and check that it finishes without an exception.

For the year case, the current text joins the float quotient and the float remainder with a dot. The remainder is raw milliseconds, so the result is meaningless. Casting `diffMills` to float before dividing by `Time_Year` gives a real fractional year, so 1.5 years reads as "1.5年" and exactly one year as "1.0年". A test should cover both of those values.